The network manager still calls opaque, meaningless names: a logger class `e` with method `a`, and a debug getter `getDebug()` on the game session. These names hurt readability and no longer match the session and logging APIs used elsewhere. The code should use descriptive, consistent names so the startup path stays readable and compiles against the current APIs.

Right now `initRetrofit` logs its startup message through `e.a(...)`, imported as `com.apkfuns.logutils.e`. `initHttpClient` passes `App.gameSession.getDebug()` into `createClientBuilder`. Nobody can tell what `e.a` does from its name. The session's debug flag is read as `isDebug()` elsewhere, for example in the new debug snapshot, so the `getDebug()` call here is out of step. I'm switching the import to `LogUtils` and logging with `LogUtils.d`, which makes it clear this is a debug-level startup message. I'm also calling `isDebug()` on the session. Nothing else in the flow changes: the build order, the token interceptor and the comment about `gameSession` needing to be non-null all stay as they are.

This is part of a wider renaming across the project. The login and gate screens are moving to `getActivity()`, `onGranted`, `saveOptions` and similar names, so they need matching updates. I still need to check that no other callers of the old `e` class or `getDebug()` remain. A test only needs to confirm that the file compiles, and that `createClientBuilder` receives the session's debug flag unchanged.